The onboarding setup screen's first step opens straight onto its page with no welcome. Users should see a sequence of greetings play over the page on the hello step, gone once they move on, so the setup feels welcoming instead of abrupt.

Right now SetupStateCollector.showPage only drives navigation: it looks up the destination for the step in pages, returns early if the NavController is already there, and otherwise navigates. Nothing in it reacts to the step being the first one. The greeting belongs to the body layout rather than to a navigation page, so I put the show/hide logic on SetupBodyLayout and call it from the collector. I pass step == SetupStep.HELLO, so the same call both shows the greetings on the first step and removes them on every other step. I call it before the early return, so a repeated or unchanged step still keeps the greeting state right.

The cast of activity.binding.root to SetupBodyLayout assumes the layout's root is that view. That needs a look, and probably a layout change, or the cast will throw. showGreeting has to be idempotent, because showPage can run again for the same step and must not restart the animation. Its delayed runnable must stop once the view is removed. A test should pin down that HELLO adds exactly one greeting view, that returning to HELLO again does not add a second, and that moving to any later step removes it.